The parameter names in RequestBodyUtils are misleading. Both getRequestMap overloads take the API path, such as "/play/userInfo", but call it `fleid`, which reads like a typo and hides what the argument is. The same kind of unclear naming shows up in callers across the codebase. I want names that say what each value is, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Both overloads of RequestBodyUtils.getRequestMap take a string named `fleid` and pass it straight to BaseRequestBodyUtils.getRequestMap. Every caller passes an endpoint path, for example "/play/hb/sentimentClick" and "/play/hb/pushMsgs", so the name is probably a misspelling and says nothing useful. I'll rename it to `path` in both overloads and keep their bodies as they are. The one-argument version still adds openid and usersecret only when UserManager has a cached user, and otherwise falls back to the base overload without them. The two-argument version still changes the caller's map in place, so the documented requirement that the map is non-null when a user is cached still applies. Parameter names aren't part of the Java call signature, so no caller breaks.

The same cleanup should reach the places that read badly around these calls. In RewardManager, UserManager and PushManager, the local maps currently called `integration` or `stringObjectMap` become `requestMap`. In UserManager, the field `mUseInfo` becomes `mUserInfo`. In PushManager, `mContext` parameters become `context`, and `pushMsgBean1` becomes `oldPushMsgBean`. In MineActivity, the httpResponse parameters become `data` and `success`. There is no new behaviour to test, so the check is that the project compiles and the existing request flows act as before.